Parsing note data in DushuDataMan's JSON converter targets the wrong class. It points at Android's contacts Note type, not the app's own note model, so the returned data doesn't match what callers expect. Parsed notes should come back as the app's own note objects.

Right now the converter in DushuDataMan parses the JSON into a HashMap with Gson. It then hands ContactsContract.CommonDataKinds.Note.class to ReflectionUtil.fillMapByReflect. That class is Android's contacts data-kind holder, not the note model. It was probably pulled in by an IDE auto-import when "Note" was typed. Any failure here is swallowed by the empty catch, so the mistake doesn't show up as an error. Callers just get data that doesn't match the app's note model. The fix is to import com.tormevex.ebase.data.Note and pass Note.class instead. I'm also dropping the android.provider.ContactsContract import, since nothing else in the file appears to use it.

I'm not touching the swallowed exception or the reflection helper. Those are separate issues. I should check whether the Note fields match the JSON keys fillMapByReflect expects. A test should feed sample note JSON through the converter and assert that the result holds populated ebase Note instances.